The team page that the newer teams screen opens shows a team's name and members, and an admin can remove a member there by long-pressing. But tapping a member does nothing. On the older team details screen, you could open a member's documents. The legacy teams screen, reached from the main drawer, still opens that older details screen. So the two entry points behave differently. I want one team page, reachable from both places. Tapping a joined member on it should open that member's documents. After the team is deleted, left or changed, the teams list should refresh.

Today TeamDetailsActivity fills a ListView through TeamMemberAdapter. Its only listener is the long-click one, which lets an admin remove a non-admin member. There is no item-click handling, so the member-documents viewer from the older detailed screen has no way in. The legacy TeamsActivity still launches the old screen through TeamsDetailedIntentFactory. It refreshes only on RESULT_OK via processDetailedActivityResult. I want one page to serve both paths and the old one to stop being the entry point.

On tap, I look up the adapter item. If its canViewMemberDocuments is true, I start MemberDocViewerIntentFactory's intent. That factory takes a network Member rather than the list's item type, so I build one from the item's id, its first email (or null), its role, and a true flag. I pass null for the two fields I don't have. I still need to confirm that the viewer never reads those nulls. A pending invitee should probably not be tappable, and the canViewMemberDocuments gate covers that. For TeamsActivity to launch the page, TEAM_ID_KEY must stop being private. The existing start helper takes a Fragment and doesn't fit an activity using startActivityForResult. So TeamsActivity builds the intent itself with teamInfo.detailedInfo().id. The result handling also changes. The page finishes after a delete or leave, and I'm not relying on a result code, so TeamsActivity calls presenter.updateTeams() whenever REQUEST_TEAM_DETAILS returns. Removed members also make that refresh worthwhile.

A Robolectric test should drive the drawer path end to end. Alice creates a team, and Bob accepts the invite. The test opens the team from the drawer's teams list and checks that the new page shows Bob with no dialog left showing. It taps Bob and asserts that MemberDocViewerActivity is the next activity started. Then it deletes the team, feeds the result back to the teams screen, and waits for its list to empty.